The native-ad exit dialog's cancel button uses a listener class named `c` in the `com.google.android.material.textfield` package. That class has an unused integer argument and looks like a Material library internal. The listener should live beside the other exit-dialog listeners, with a name that says what it does, so the code is easier to read and maintain.

In MainActivity, the exit dialog with the native ad wires `tvCancel` to `com.google.android.material.textfield.c(2, dialog)`. All that class does is call `dialog.dismiss()` in `onClick`. The `kind` parameter is never stored or read, so the `2` means nothing. The package and the one-letter name make it look like part of the Material text-field library, when it really belongs with `ExitAdClickListener` in `q8`. I'm moving the class into `q8` as `ExitAdCancelClickListener`, dropping the dead int parameter and keeping `dismiss()` as the only behaviour. The call site then becomes a plain constructor call with an import.

I rename and move the class rather than just adding a comment at the call site. Leaving it in the Material package keeps it easy to mistake for library code. The old constructor takes two arguments, so any other caller of `textfield.c` still needs checking before the old class goes away. A test should pin down that tapping cancel dismisses the dialog and does nothing more.